The offer terms screen no longer builds. Its calls to the checkbox, radio button, full-screen text, state chooser and failure screen components still use argument names those components no longer accept. The call that updates the radio state uses the wrong names too, and so does the preview's sample data. On top of that, the screen entry point is public, but it takes the internal view model as a default argument, which Kotlin rejects. I want the screen to compile again and behave exactly as it does now: the same checkboxes, links, error highlighting, radio selection and failure handling.

Right now OfferTermsScreen wires OfferTermsViewModel into OfferTermScreenHandler. That hands the state to ScreenStateChooser. The chooser renders ProductOfferContentSelector on success, nothing while loading, and FailureScreen on error. The checkbox block builds several OfferTermsCheckBox calls and two OfferTermsRadioButton calls, using names like isChecked, isClickable, detailsLink, span, link, isValid, checkBoxChanged, value and onValueChange. The components have since settled on checked, showSecondText, secondLink/onSecondClick, firstLabel/firstLink/onFirstClick, isError and onCheckedChange for the checkbox. The radio button takes textValue, selected and onSelected, and the checkbox preview lambdas already use the checkbox's names. So this file is the one still calling the old shapes.

There is also a visibility problem. OfferTermsViewModel is declared internal, yet OfferTermsScreen is a public function with `model: OfferTermsViewModel = hiltViewModel()`. A public function cannot expose an internal parameter type, so the entry point has to become internal. Making the view model public would be the other option, but that widens the module's surface for no reason, and its state types would have to follow.

The rest is mechanical renaming, but I want the mapping to carry meaning and not just compile. The three optional checkboxes (insurance, charge, doctor) used isClickable = true to show their details link. That now maps to showSecondText = true, and their detailsLink/onClickDetails become secondLink/onSecondClick. The mandatory ones (ddo, insurance application, kid) use the first label and link instead. The old isValid = ddoCbIsNotValid read backwards. Passing the not-valid flag as isError states the intent correctly, and it agrees with the view model, which now writes ddoCbIsNotValid, insuranceApplicationCbIsNotValid and kidCbIsNotValid. changeRadioButtonsState takes novation and requisites, so the onRadioButtonChange lambda passes value1 and value2 under those names. The handler uses content/progress/failure with an explicit OfferTermsUiState type argument, FailureScreen takes navigationDirection, and AddFullScreenText takes title and backClick.

A few things must not move. The link strings ("application_for_insurance_details", "sublicensed_chargeback_details", "sublicensed_call4life_details", "agreement_remote_control", "application_for_insurance", "key_information") are passed straight to the document navigation. The comment already warns that renaming "agreement_remote_control" means changing the handler too, so every literal stays byte-for-byte. The radio semantics stay the same as well. Novation sends (true, false) and requisites sends (false, true), and onSelected takes no value, so re-tapping the selected button resends the same pair. I'll update that comment so it names onSelected and not onValueChange. The insurance and kid checkboxes keep sharing insuranceApplicationAndKidVisibility inside AnimatedVisibility.

Also in this file, the preview constructs OfferTermsCheckBoxAndRadioData with `id = 2`, and that field no longer exists, so it goes. The view model's UiContent now uses data and offerTermsCheckboxData, which is what ProductOfferContentSelector reads as model.data and data.offerTermsCheckboxData. ProductOfferContentSelector itself stays public. I should probably check whether anything outside the module calls OfferTermsScreen directly, since making it internal would break such a caller. The navigation graph is most likely in the same module, but that still needs a look.

For tests, the first bar is that the module compiles and OfferTermScreenContentPreview renders. Beyond that, a Compose UI test should pin down a few things. Tapping each details or document link must deliver its exact link string to onClickLink. Tapping the novation and requisites buttons must call changeRadioButtonsState with (true, false) and (false, true). Setting ddoCbIsNotValid and the other not-valid flags must show the error styling on the matching checkbox. Finally, a failure state must render FailureScreen and forward its navigation through the same callback.